If a teacher sends a message to the AI assistant and then logs out or switches account before the reply arrives, the late reply, or the failure rollback that restores the input, lands in the next teacher's conversation. The next teacher should never see another teacher's answers, error text or typed question.

Today the send coroutine in TeacherAiChatViewModel captures uid, awaits the result, and then calls _state.update unconditionally. On success it appends the assistant message. On failure it drops the last message with dropLast(1) and restores the input, which assumes the pending user message is still last. If the user logged out or switched in between, the state probably now belongs to someone else, or has been cleared. So the reply is appended to the wrong person's conversation, and the rollback puts the old question back into their input box. That rollback could also drop one of their messages.

Inside each update lambda I compare it.userId with the captured uid. On a mismatch I only clear isSending, so the send button comes back, and I touch nothing else. Checking inside update, rather than before it, uses the current state at write time. Cancelling the request on logout is another option, but it depends on where the job lives. The guard is local and covers both branches.

A UI test should hold the gateway response, switch teacher, then release it. For the failure case, it should assert that neither the error text nor the old input shows up. For the success case, it should assert that the reply is absent, and in both cases that sending is enabled again.